When the trains screen is recreated from its saved state, for example after a rotation, it does not come back intact. The date header can show the wrong date instead of the one the user was viewing. With a carriage filter in force, a train whose seat sets are all filtered out can crash the list. After recreation the screen should show the same date as before and the same train rows, and tapping a row with no visible seat set should do nothing.

On restore, `onCreate` copies the counts, `eRegEnabled` and `filteredState` from `savedState` and sets `currentDate` from it inside that early branch. Later it applies the `STRING_CURRENT_DATE` intent extra to the same view. A recreated activity probably still has its launch intent, so the extra overwrites whatever date was restored. I also need to check that `currentDate` is bound before that early branch runs. Either way, the fix is to set the saved date after the intent extra is applied, guarded by `savedState != null`. That way a fresh start uses the extra and a recreation keeps the saved date. I leave the rest of the saved-state copying where it is.

In the row adapter, `holder.itemContainer.setTag(acceptedCategory.get(0))` and the divider call `getChildAt(getChildCount() - 1)` both assume at least one seat set passes the carriage filter. With a restored filter that rejects every seat set on a train, `get(0)` throws and `getChildAt(-1)` gives null. I could filter such trains out of the adapter, but that changes which rows are listed. Instead I tag the container with null when the list is empty and only hide the divider when there is a child. `onSeatSetClickListener` probably needs a look to confirm it ignores a null tag. The test should recreate the activity and check that the date text matches what was shown before and that the list still has 3 rows.